Event handlers across the editor, such as the sticker alignment handler, extend an unqualified base class. In one case that base class is imported from a different package than the others. Every handler should extend the single base event handler from the core event handlers package. That gives all handlers one consistent contract.

StickerAlignHandler currently extends BaseEventHandler imported from the bare `eventhandler` package and passes its SEEventBus to that constructor. Most sibling handlers do the same, but AiToggleTooltipEventHandler imports BaseEventHandler from `handler` instead. The base class lives under loose, non-namespaced packages, and the handlers don't agree on which one they use. The fix is to point every handler at SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers. Only the import and the supertype change. The constructor argument is still the bus, and the @Subscribe-annotated methods stay as they are.

I'm doing this as a bulk rename of the supertype rather than adding adapters or a typealias, because a second name would leave the inconsistency in place. The Kotlin and Java handlers both need updating. That includes the ones built from fragment.eventBus, such as HorizontalLineEventHandler and SEUploadEventHandler.

I still need to confirm that SEBaseEventHandler takes an SEEventBus and registers its subscribers the same way. I also need to search for any remaining `BaseEventHandler` references in files I haven't touched. A test should check that StickerAlignHandler still receives its subscribed alignment event after construction.